The crash report handler does not build. It depends on several classes that are not part of the build: the two measurement service classes used when forwarding an analytics event, the argument-check helper used in the constructor, and the async-result type for the background save task. The handler should compile against what the build actually contains. The analytics forwarding path should fail clearly and immediately, not reference missing code, until the analytics core is available. This matters because nothing else that depends on this handler can build until then.

Today the constructor validates the `TimeUnit.MINUTES` value through `ArgumentChecks.check`, passing the encoded name first and the value second. The crash-save path stores the result of `store.backgroundWorker.submit(new Config(...))` as an `AsyncResult`. When `eventParamIsValid` holds, the analytics branch casts `apContainer.provider.service` to `e1_2` and hands it a `y0_2` built from the service itself, the two values and the bundle. None of those four types resolve in this build, so the file fails before anything runs.

For the null check I'll use `Intrinsics.checkNotNullExpressionValue`. Kotlin's runtime is available elsewhere in the project, as the neighbouring handler also moves onto `Intrinsics`. That call takes the value first and the name second, so the argument order flips. The encoded name stays as it is. The save task becomes the Play services `Task`. I still need to confirm that `submit` really returns that type rather than merely assuming it. The analytics branch is harder. The code it needs belongs to the analytics core, which is outside the build. Recreating the service classes here would mean guessing at their behaviour, so I'll throw an `UnsupportedOperationException` with a message naming the method and the missing core, plus a comment saying where that logic is expected to live.

One edge case matters. The branch still writes the long into the caller's bundle before it throws, so the caller sees the bundle already modified. Callers of this path probably need a look to see whether any of them reach it at runtime. Tests should check three things: the constructor succeeds, a valid event makes the logging path throw `UnsupportedOperationException`, and an invalid event skips the branch without throwing.